The bookmark edit dialog spells out `android.support.v7.app.AlertDialog` in full each time it builds the dialog and each time it casts `getDialog()` in `onStart()`. The same happens with the support `ActionMode`, `AsyncTaskLoader` and `AppCompatActivity` in the bookmark list and history fragments. These long inline names make the code harder to read. We want ordinary short type names in these classes, with no change in behaviour.

Right now `onCreateDialog` builds a `android.support.v7.app.AlertDialog.Builder` with `R.style.BaseDialogTheme`. It sets the title, the view, and null button handlers, then returns `builder.create()`. `onStart()` casts `getDialog()` to the same fully qualified type so it can fetch button -1 and replace its click listener. The only fully qualified name in this class is `AlertDialog`. The class doesn't import `android.app.AlertDialog`, so the support one can be imported as `AlertDialog` without a clash. I'll add `import android.support.v7.app.AlertDialog` and shorten both uses. The cast target stays the support class, which matters because the builder produces a support dialog.

I'm not aliasing or wrapping anything. A plain import is enough, and it matches how `DialogFragment` is already imported from the v4 library. I'll make the same cleanup in `BookmarkListFragment` (`ActionMode`, `AsyncTaskLoader`, `AppCompatActivity`, `AlertDialog`) and in `HistoryFragment`. In each file I need to check that the new import doesn't shadow a platform class already in use, for example `android.view.ActionMode`. There's no behaviour change, so nothing new needs a test. A compile check is the real verification, plus a quick manual check that the save button still keeps the dialog open when the input is invalid.